Each screen that sends a command over HttpService parses the reply's "message" by hand in its own try/catch. This duplicates code and treats failures inconsistently. I want one shared way to read that reply, so every screen handles success, server messages and failed requests the same way.

Today the automation receiver builds a JSONObject from the "HttpResult" extra and reads "message". "OK" shows a success toast and calls CriaServiceHttp. Any other value is shown as is. A missing extra or bad JSON falls into the catch, which shows "Erro ao enviar o comando". The same parse in its own try/catch is copied into the safe-entry, inspection, alarm-acceptance and arm/disarm receivers. I'm putting one protected static helper in DrawerActivity that returns the message, or "" on any failure. The receivers then become plain branches, and the unused JSONObject imports go away.

Two edge cases change. An empty server message now gets the generic error toast instead of a blank one. An exception thrown by CriaServiceHttp is no longer swallowed into the error toast. Tests should cover "OK", a non-empty message, a missing extra and malformed JSON.